The shared avatar and bottom-sheet components now use different parameter names, and the sheet's expansion behaviour is configured through a sheet state instead of a flag. The chat list screen still calls them the old way, so the friends and chat module no longer builds. The chat list should work as before against the new component API: avatars in the rows and in the long-press sheet, and the action, rename and delete sheets. The action sheet should still be allowed to sit partially expanded. The comment about a failed friend deletion should also match how that failure is handled now.

Right now `ChatListScreen` calls `UserAvatar` with `photoUrl` and `name` in two places. The friend row passes `friend.effectiveDisplayName`, and the header of the long-press action sheet passes `friend.friendName`. It opens three sheets through `AppModalSheet` using an `onDismiss` lambda. The per-friend action sheet also passes `skipPartiallyExpanded = false`. The shared components have moved to `avatarUrl`/`displayName` for the avatar, and to `onDismissRequest` plus a `sheetState` for the sheet. The new friends, friend-profile and chat screens are written against that API, so this file is the one still on the old names.

Most of the work is renaming arguments. The data passed stays the same: the same avatar URL, the same display name per call site, and the same 45 and 46 dp sizes. Every dismiss lambda keeps its body. It still clears `selectedFriendForAction`, or `showRenameSheet`/`showDeleteFriendSheet` together with `activeTargetFriend`. For the action sheet I replace the boolean with `rememberModalBottomSheetState(skipPartiallyExpanded = false)`. That call is experimental Material 3 API, so the screen's opt-in grows from `ExperimentalFoundationApi` alone to include `ExperimentalMaterial3Api`, and the two imports come with it. The components could have kept an overload that accepts the old names. I would rather not do that: two spellings for the same component would drift, and the new screens already commit to the new API.

The sheet state is remembered inside the `selectedFriendForAction?.let` block. It only exists while a friend is selected, so each time the menu opens it gets a fresh state rather than carrying the previous expansion over. That matches how the flag behaved. The rename and delete sheets pass no state, so they rely on whatever default `AppModalSheet` now uses. I still need to check that this default is the same as before for those sheets, most likely skipping the partial state. If it is not, the rename sheet's text field could open half hidden behind the keyboard.

The delete sheet's comment says that if `deleteFriend` throws, the flag and target stay set. The surrounding components now include a snackbar controller and a helper that turns errors into user messages. I'm rewording the comment to say a failure is shown in a snackbar. Before that comment is accurate, I need to confirm that `deleteFriend` catches its exception and reports it. It should also not rethrow into `scope.launch`. If that holds, the two lines after it run either way and close the sheet. I'm not changing that control flow here. The comment should simply describe what actually happens.

To check the result, the module has to compile with no old parameter names left anywhere. A UI test should long-press a row and assert three things: the action sheet can rest partially expanded, swiping it away clears the selection, and opening it again starts from a fresh state. It should also check that the row avatar uses the effective display name while the sheet header uses `friendName`. Finally, it should cover dismissing the rename and delete sheets, which must clear both the visibility flag and `activeTargetFriend`.